Three of the default-value getters on MainApplication are misspelled: getDefaulMinDistance, getDefaulUnits and getDefaulLogFilePath. Their sibling is spelled correctly as getDefaultMapDirPath. The misspelling makes the API look sloppy and hard to find. The names should be corrected everywhere they are used, with no change in behaviour.

MainApplication has three static getters, getDefaulMinDistance (returns 50.0), getDefaulUnits (returns 0) and getDefaulLogFilePath, whose names are missing the "t" in "Default". getDefaultMapDirPath is already spelled correctly, so the set is inconsistent. I am renaming the three to getDefaultMinDistance, getDefaultUnits and getDefaultLogFilePath. The alternative would be keeping the old names as deprecated forwarders. That doesn't seem worth it, since these look like internal helpers, although I should still search for outside callers.

The renamed methods must be updated at every call site. Inside MainApplication that is initToDefaultOptions. In OptionsForm it is setDefaultValues, which fills minDistance, mySelectedUnits and myLogFileName from these getters. I will search the project for any other "getDefaul" references before building. Behaviour stays the same, so the only check needed is a clean compile plus, ideally, a test that setDefaultValues still yields 50.0 and unit index 0.